The enquiry form (the checkout screen) still draws its city field and suggestion menu by hand, while the enrol and counselling forms use the shared city field pieces. That copy drifts from the shared version in look and behaviour, and every fix to the city field has to be made twice. I want the checkout form's city field to run through the shared city dropdown pieces and keep its current behaviour. Typing sends the city to its view model and opens the menu. Picking a suggestion sets the city, drops focus and closes the menu. Clearing the field should work as it does on the other forms.

The shared city-field pieces pick behaviour by checking the view model's type. ValueChangeHandler sends the typed city to an AddressViewModel as CityChanged2 or to an EducationViewModel as app.assessment.CityChanged, then opens the menu. TrailingIconContent's close button sends an empty city the same way. CityMenuItems lists each form's suggestions and on a pick sends the name, closes the menu and clears focus. None of them knows the checkout form's view model, so SuggestionMenu keeps its own field and its own ExposedDropdownMenu. That copy sends MessageDialogState(city, true, context) through onIntent and builds its items from viewModel.suggestions.

I'm adding a ResidenceViewModel branch to each of the three pieces rather than writing a separate set of callbacks for mode 3. The existing pieces already branch on type with one `if` per view model, so a third branch fits the pattern and keeps every form on one path. Typing sends MessageDialogState(city, true, context) and then opens the menu, as before. A pick sends suggestion.address, clears focus and then closes the menu, in the same order SuggestionMenu used. The close button is new for this form: it sends MessageDialogState("", true, context), so I still need to check that the view model handles an empty city sensibly and does not search on it. I also update the header comment to say the pieces now cover the checkout form too.

SuggestionMenu will then just call ExposedDropdownContent in mode 3. I still need to check that the shared field keeps what the old one had: the "txtCity" test tag, the error text from state.cityError, the location icon, and the keyboard-done action that clears focus. I also need to confirm that the view model SuggestionMenu receives really is a ResidenceViewModel, or every branch will silently do nothing. A UI test should pin down three things. Typing sends the city and opens the menu. Picking a suggestion sets its address and closes the menu. The clear button sends an empty city.